Configuring a device in the location picker goes through three different config classes: AdvancedConfigUpdater, TimedBaseConfigUpdater and AdvancedConfigRequest. Each has its own callback style, and every screen has to pick the right one for the authorization type. This spreads duplicated logic across fragments and makes callers harder to keep in line with each other. The picker should use the single consolidated config updater for both its timed-base and advanced-request paths, and it should behave the same as it does today.

In DeviceLocationPickerFragment, setConfigWithTimedBaseUpdater builds a TimedBaseConfigUpdater from the activity and communicationEndpoint. setConfigWithAdvancedRequest builds an AdvancedConfigRequest from the endpoint alone. Both then call setConfig with authorization, adminPin and a listener. Other screens are moving to AdvancedConfigUpdater as the one entry point: TimeUpdateFragment, OpenerAdminFragment (replacing NukiRequestSender) and OpenerRingSupressionFragment. That path uses a generic Callback with onSuccess, onFailure, onTimeout and onWrongPin. This fragment has to follow, or it would depend on classes that are going away.

I keep both methods and both constructor shapes. The timed-base path uses the activity-plus-endpoint constructor, and the advanced-request path uses the endpoint-only one. That means AdvancedConfigUpdater probably needs a one-argument constructor and overloads of setConfig: one taking the extra boolean flag that the timed-base call passes as true, and one without it. I still need to check that those exist. I leave TimedBaseConfigUpdaterListener and AdvancedConfigRequestListener as they are. They must now satisfy whatever listener type the new overloads expect, so they may need to implement AdvancedConfigUpdater.Callback, and I'll check that. The now-unused imports of TimedBaseConfigUpdater and AdvancedConfigRequest should go. A test should pin down that each method still reaches the listener with the same progressDialog and resultCallback on success, failure and timeout. It should also confirm the timed-base path still sends the true flag.